Across the feature fragments and view models, the Hilt entry point interface DynamicModuleDependencies is imported under alias names such as AppEntryPoint and AppDependencies. In one view model it is even imported twice under different aliases. This makes the dependency lookups hard to read and grep. The code should refer to the interface by its real name everywhere.

In each fragment's onInitDependencyInjection, and in PermissionsFragment's onAttach, the code calls EntryPoints.get on the application with AppEntryPoint::class.java. AppEntryPoint is only an import alias for com.landetor.classes.di.DynamicModuleDependencies. WllpHomeFragment also aliases dagger.hilt.EntryPoints as EntryPointAccessor. SearchViewModelCM imports the same interface twice, as AppDependencies and as AppEntryPoint, and then casts the result of one alias to the other, which does nothing. None of this changes behaviour, but it hides which interface is being resolved and confuses anyone searching for its users.

I'll drop the aliases and use DynamicModuleDependencies and EntryPoints directly, including in SearchFragmentCM. In the view model I'll keep a single import. The leftover cast there becomes a self-cast, which is harmless, and I'll leave it as it is. Since the same type is still resolved from the same application or context, the injected fields end up the same. The check that matters is that every feature module still compiles with no stray alias references. Other files use the same alias and probably need the same edit.